Fetching invoices for a set of trade outlets within a date range returns too much. It includes every invoice from those outlets regardless of date, and every invoice in the date range from any outlet. Results should include only invoices matching both the outlets and the dates.

Right now `getInvoicesByTradeOutletIdsAndDate` builds its query by chaining two `whereOr` calls on `SelectSqlQueryBuilder`. One is the IN clause from `getWhereInQuery("tradeOutletId", tradeOutletIds)`. The other is `createdTimestamp BETWEEN startDate AND endDate`. Joined with OR, a row qualifies if it matches either condition, so the date window doesn't narrow the outlet filter at all. The method name and its parameters clearly mean both conditions must hold.

The smallest fix is to switch both calls to `whereAnd`, which the builder already provides. I'm changing both calls and not only the second one. I still need to check how the builder handles the first clause and what prefix it emits, so the generated SQL should be inspected. BETWEEN is inclusive at both ends, and that stays as it is. An empty `tradeOutletIds` list is worth checking against `getWhereInQuery`. A test should insert invoices in these combinations: matching outlet outside the range, other outlet inside the range, and matching outlet inside the range. It should assert that only the last comes back.